In MainActivityTest, one assertion spells out java.util.Arrays.asList in full, while the rest of the file refers to java.util classes through imports. The inconsistency makes the test harder to read. The assertion should read like the code around it, and the test's behaviour should not change.

The test imports ArrayList and List from java.util, but the check that the list contains "Browser", "微信" and "支付宝" writes java.util.Arrays.asList in full. It works, but it breaks the file's style. The fix is to import java.util.Arrays next to ArrayList and List, keeping the imports in alphabetical order, and shorten the call to Arrays.asList. Another option is to compare against a List built by hand, but that adds noise for no gain. A wildcard java.util import would also work, but it goes against the explicit imports the file already uses.

Nothing changes in what the test checks. The containsAll assertion and the indexOf ordering checks stay as they are, so the test should pass or fail exactly as before. Before adding the import, I still need to check that nothing else in the test is named Arrays, because that would clash with the new import.